The sleep view's remembered day/week tab and the feed visibility dialog's "already confirmed" flag are kept through an AppSettings class, which the callers import from two different packages. Both should be stored through UserData, alongside the other saved view choices such as the activity view mode.

SleepTabFragment reads its saved tab from AppSettings on creation and writes it back whenever a tab is selected. FeedVisibilityDialog reads and sets the "visibility_dialog_change_confirmed" boolean through AppSettings as well, and FeedReference builds its base URL the same way. UserData already keeps view preferences in its prefs, with keys like KEY_ACTIVITY_VIEW_MODE. So I add a KEY_SLEEP_TAB int with getter and setter next to the activity view mode: 0 is day and the default, 1 is week. I also add a plain putBoolean/getBoolean pair that takes the caller's own key. I prefer this to a dedicated accessor for one dialog flag, because these one-off flags live in the screens that own them.

Edge cases: a missing value must still read as 0 for the tab and as the caller's default for booleans. Whether values saved under AppSettings land in the same prefs store still needs a look; if they don't, users lose one saved tab and see the dialog again once. I also need to check that UserData provides getBaseUrl for FeedReference. Tests should cover the tab defaulting to 0, tab and boolean values surviving a write and read, and the caller's default being returned for an unknown key.